When a user enters device credentials on the playback screen to log in to a device, an account name or password containing characters like a double quote or backslash breaks the request. The credentials are placed straight into a JSON string, so the request becomes malformed and the device login fails or is misread, even though the user typed the right credentials. Any password the user can type should reach the device unchanged, in all three places on this screen that send credentials (the 2054 request, its 2039 fallback, and the later 2039 "save to device" call).

Right now the fragment builds the 2054 and 2039 command payloads with String.format, wrapping account and pwd in literal quote characters inside the template. Nothing escapes them. A password such as ab"c or one ending in a backslash produces invalid JSON, and a crafted value could even inject extra fields like "save". device_id goes through the same kind of template, but it comes from the app rather than from user input, so I'll leave it as is. The save value is an integer computed from mErrorDevice, so it is unaffected.

The smallest fix that matches the existing style is to keep the format strings but drop the surrounding \" around the account and password placeholders, and pass JSONObject.quote(account) and JSONObject.quote(pwd) instead. quote returns the value already wrapped in double quotes with quotes, backslashes and control characters escaped, so the result is valid JSON. I could rebuild each payload with a JSONObject and put() calls, which would be cleaner, but that changes every field per call (five for 2054, four for 2039) and the key order. It also touches the int fields "valid" and "save". Swapping in quote keeps the rest of the payload byte-for-byte the same. JSONObject needs to be imported if it isn't already; I need to check the imports. Also, quote turns a null into an empty quoted string, so a null account becomes "" rather than the literal text null. That is probably fine.

All three call sites have to change together: the initial 2054, the immediate 2039 fallback when 2054 isn't accepted, and the 2039 in the later "保存到设备" branch. Otherwise the fallback paths would still break. A test should check that the payload string for credentials containing a quote, a backslash and a non-ASCII character parses as JSON, and that account and password come back exactly as typed. It should also check that plain credentials produce the same payload as before.